The hand-written Java lambda that recomposes the QR code in the VPN UI does not build against the real Compose runtime and Kotlin standard library. It should compile and link against those libraries, so the QR code renders and recomposes correctly.

Today `ActionSheetLambda` imports `Composer`, `ComposerKt`, `Function2`, `Modifier` and `EffectKey` from packages with unclear names (`M`, `M2`, `app.flow2`, `z2`). These are not the real Compose or Kotlin types. It returns `EffectKey.INSTANCE` where a `Function2` used as a composable lambda should return `Unit`. It also calls `ButtonKt.qrCode` with only the `$changed` flags. I plan to switch the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. I will take `updateChangedFlags` from `RecomposeScopeImplKt`, which is probably where the Compose version in use keeps it. The lambda will return `Unit.INSTANCE`.

`qrCode` declares a default for `modifier`, so its compiled form probably takes a trailing defaults bitmask after `$changed`. The lambda always supplies the modifier, so I pass 0. The Kotlin file needs `@file:JvmName("ButtonKt")` and `@JvmName` on the composables so Java can resolve `ButtonKt.qrCode`. `HeaderLambda` needs the same import fixes. A test should check that the QR code recomposes with the given size and modifier.